Push messages reach the receiver, but the user never sees a notification for them. `sendNotification` builds the notification, with sound, vibration, lights and auto-cancel, and then never posts it. As a result, custom messages such as "有人接了你的需求" go unnoticed unless the app is open. These messages should show up in the notification shade.

Right now `sendNotification` gets the NotificationManager and returns early if it is unavailable. It then builds `firstNoti`, sets `flags` to FLAG_AUTO_CANCEL and stamps `when` with the current time. The method ends there: nothing ever hands the notification to the manager, so no push message is displayed. The fix is to call `notifyManager.notify` at the end of that block. For the id I'll use the `when` timestamp cast to int, so each message gets its own entry and a new one doesn't replace the last. A fixed id would keep only the latest. The cast truncates, but it only has to differ between messages, so that's fine. The flags assignment still overwrites whatever else the builder set, and I'm leaving that alone here.

I'll also update the method's doc comment to say that it posts the notification. For the test, I'll broadcast a MESSAGE_RECEIVED intent with a message extra. Then I'll check that the shadow NotificationManager holds a notification whose EXTRA_TITLE equals that message. This probably depends on the receiver passing the message text as the title, so I'll need to confirm how the receiver calls `sendNotification`.